The live view's landscape tool column and split-screen chooser have no state to bind to on the view model's status holder. Nothing records whether we are in landscape, whether the split chooser or playback is active, or which landscape buttons should show. These should be driven by observable state so the layouts update when it changes.

The nested status class in LiveViewModel holds observable UI state that the generated bindings read through viewmodel.viewStatus. It has the talk and split icon resources and the snapshotIcon flag, but nothing for orientation, the split chooser, playback selection, or per-button visibility in landscape. The channel layout's binding already treats isCheckSplit as a dirty slot, so the layouts probably expect state the model does not yet hold. I will add final ObservableBoolean fields next to the existing ones. A plain boolean would not notify the binding, and final fields keep the instance that updateRegistration watches stable.

Defaults matter. Landscape, split-chooser-shown and playback-checked start false. The four visibility flags for alarm, playback, sound and talk start true, so every button appears until something hides it. The code that sets these needs a look: the orientation change handler, the split toggle, and any per-device capability check. A test should check the defaults and that setting a flag updates the bound view.